This playlist manager no longer lines up with the current playlist, loader and expander classes, which other playlist managers are also being moved onto. It still asks whether a loader or expander is running or pending, reads a playlist's name, copies old track settings such as number of tracks, filter, sort order and repeat mode, reads a loader timestamp and asks the loader to build the playlist. The manager should use the present names and copy description, author, created date and tracks when expanding. Cancelling, expanding and the freshness check should keep working.

Today the manager relies on names the playlist classes probably no longer offer. In onDestroy it cancels loadTask when status is not SAVING and isRunning() or isPending() holds, and cancels expandTask on the same two checks. Expansion builds a PlaylistExpander from the raw playlist's id and getName(), then copies number of tracks, track filter, sort order and repeat mode before addTracks and build(). Loading computes the age from loadTask.timestamp and, when fresh, calls buildPlaylist(this).

The cause is that the manager still uses older names. The sibling managers show the current ones. The loader reports isLoading() and isSaving(), the expander reports isExpanding() and isStarted(), and the playlist exposes getTitle(). The expander copies description, author, created and tracks through setters, and the loader offers lastModified and createPlaylist(this). I use the same names here rather than keep local adapters or shims, so every manager talks to the playlist classes the same way.

The loader check matters most. The comment says loadTask also does the saving and is left alone while status is SAVING. Using isSaving() as a cancel trigger only applies outside that status, so that outer guard stays as it is. The freshness rule stays the same: maxAge of zero or less turns the check off, and a negative delta or one above maxAge is STALE. Only the field the age is taken from changes. A cancelled or failed loader still leaves the status at LOADING.

The copied fields differ from the old ones, so the comment about "track settings" now reads oddly and probably needs rewording. Tests should pin down four things. Expansion keeps description, author, created and the raw tracks, then appends the resource arrays. onDestroy cancels a loading or saving loader unless status is SAVING, and cancels a started or expanding expander. A lastModified just within maxAge yields FRESH through createPlaylist. One just past maxAge, or in the future, yields STALE. The other managers and the playlist classes need the same check.